The distance slider and preference views call LiveData helpers through a `db` object imported from the Play Core asset-packs library. That reference is unclear and should not be used. These view models should use the project's own LiveData helpers, with behavior unchanged.

In DistanceSliderView, getDistanceForServer reads the slider value through db.getValueNotNull(distance). It truncates that value to an Int and, when metricUnits is false, converts it with Mile(...).toKm(). The db symbol is imported from com.google.android.play.core.assetpacks. It is unclear why that is used for a LiveData non-null read, and it ties a model view to an unrelated library. The strv.ktools package offers the same helpers, a valueNotNull extension and a mutableLiveDataOf function, so I'm switching to those. I'm rewriting the call sites to use that extension instead of writing my own non-null accessor. PreferenceItemView needs the same swap for checkedLiveData. There I'll also replace the deprecated toUpperCase with uppercase.

The truncation comment (12.9 sends 12) must still hold, and valueNotNull should still throw on a null value like before. Other files probably use db too and need a look. A test should check metric truncation and the mile-to-km path.